The workflow tests need a catalog holding an item before they can put a collaboration area of the seeded workflow on it. The catalog-items test class can already build such a catalog, but only for its own use. Building it a second way elsewhere would duplicate steps and could drift, so the workflow tests should reuse the existing setup.

In the catalogs-items test class, the helpers unique, find and catalog are private static. catalog makes a spec (code and title, with code as the primary key) and a catalog of it with a new hierarchy, then returns the catalog's id. unique gives a name a counter-and-time suffix. find returns the first group of a regex match on a page body and fails the test with that body when nothing matches. The workflow tests need the same catalog, plus the attr_ field names from the add-item form, so they need all three helpers.

I could copy them into the workflow test class. But the spec and catalog flow through spec_tree.jsp has several steps, and two copies would drift apart. The tests probably share a package, so I only drop private and make the helpers package-private. Their bodies and their use inside the class stay as they are. Then the workflow test can call CatalogsItemsTest.catalog, unique and find to create a catalog, add item B1 to it, and save a collaboration area on it.